The part inquiry detail screen makes three network calls: the fast detail, the match list, and quitting the order from the confirmation dialog. Each is subscribed on a scheduler called Schedulers.b(), whose meaning is unclear. It should use the standard RxJava I/O scheduler, so the requests clearly run off the main thread and the code builds against the real API.

In PartInquiryDetailActivity, the calls getFastDetail, getMatchList and setQuiteOrder are each built from RxRequest.create(4). They are subscribed on Schedulers.b(), observed on AndroidSchedulers.mainThread(), and their disposables go into subscription. The name b() is unclear. The scheduler meant for blocking network work is Schedulers.io(), so each of these three calls should switch to that. Nothing else changes: the observeOn target, the RenvovikObserver callbacks, the loading dialog and the way the disposables are added all stay as they are.

I could also wrap scheduler choice in a shared transformer. That would mean touching every call site's structure, though, and the same direct substitution is needed in other activities, fragments and adapters. Some of those also call subscription.a(...) where they mean add(...), or use AndroidSchedulers.a() where they mean mainThread(), so a whole-project search for these forms is needed. A comment in one adapter probably still mentions Schedulers.b() and needs a look. A test should confirm the screen compiles and that each request runs on a background thread while onNext updates views on the main thread.